The shared view helpers have two or three names for the same job. Click wiring is sometimes setOnClick and sometimes setClickAction, with a separate setOnClick extension living under app.util. Short user messages are sometimes showToast and sometimes showMessage. Font styling also has a name that does not match the rest. Readers cannot tell whether these differ, and new code picks names at random. I want one name per helper, used the same way in every fragment and adapter, including the coupon detail screen. The screens themselves should behave exactly as they do now.

On the coupon detail info screen, every click binding goes through ViewHelper.setOnClick. That covers the route icon imageView65, the buy_coupon button, the dialog's close icon imageView112 and button4 inside the buy dialog. The CircleSeekBar listener reports each progress change through ViewHelper.showToast. Other screens already use ViewHelper.setClickAction and ViewHelper.showMessage, and DrugFragment and DrugListAdapter import a setOnClick extension from app.util. The names are split across the project for no visible reason, and that split is the problem.

I'll converge on a single click name and use showMessage for messages, since some screens already call it. Keeping the old names as thin aliases would be less work. But then both spellings stay alive and the inconsistency grows back, so I'd rather move every call site and drop the old names. The click helper is called in two forms: with a trailing lambda and with an action object, such as CancelDialogAction or ShowCouponDialogAction. The unified name has to accept both. The extension form used in DrugFragment and DrugListAdapter needs a matching import from its new home in app.core.

Ordering matters on button4 in this file. It is bound twice. First comes a lambda that builds a completion dialog without sending a request. Then ShowCouponDialogAction takes over the button, sends buyCoupon and shows the code. The comment says the second binding replaces the first, so the rename must keep both calls in the same order. Otherwise the buy flow would stop sending the request. dialog.show() still comes after all the bindings.

Elsewhere, lambdas that exit early use labeled returns such as return@setClickAction in SearchFragment and EditProfileFragment. Those labels follow the function name, so they have to change with it or the code won't compile. The applyFont call in CouponDetailFragment moves to the new style name too. The files I haven't touched still need a sweep for leftover setOnClick, setClickAction, showToast and applyFont references. The showMessage path probably needs a check that it behaves like the showToast it replaces, since the seekbar comment still describes a toast.

For verification, the build must succeed with no old helper names left anywhere. On this screen, a test should confirm that tapping button4 in the buy dialog still runs the buy action and shows the coupon code, not the request-less completion dialog. It should also confirm that moving the seekbar still shows the progress value, and that the close icon still cancels the dialog.